Repeated navigation in the category screen, such as paging or opening subcategories, leaves old polling timers running. Earlier response tasks keep firing against stale screens and use up background threads. Each new request should end any polling left over from the previous one, so only one timer is ever active.

Both `sendPageRequest` and `sendSubCategoryRequest` create a fresh `Timer` and assign it to `refreshTimer`, overwriting whatever was there. They then schedule a `ConnectionResponseTask` on it. If the user triggers another request before the previous task has cancelled itself, the old `Timer` keeps its thread and task running with no reference left to stop it. Its `ConnectionResponseTask` may then still deliver a response to `parentScreen` or to this screen after the user has moved on. The fix is to cancel the existing `refreshTimer`, if non-null, right before replacing it. `Timer.cancel()` on an already finished or cancelled timer does nothing, so the null check is the only guard needed.

I prefer this over tracking and cancelling each task, because the timer owns the thread and cancelling it drops every task scheduled on it. The same overwrite pattern exists in `SubcategoryScreen` around `fetchItems`, and in `SettingsMenuScreen`, where the SMS-failure path cancels the task but leaves its timer alive. Those need the same treatment. A test should fire two requests back to back and check that only the latest task produces a response.